The community search screen misbehaves in several ways. If you pull to refresh or load more before searching anything, it crashes or sends a pointless request. A search whose first page comes back empty keeps showing the previous search's posts, and the refresh spinner never stops. When a request errors, the refresh or load-more indicator stays stuck, and a failed load-more skips a page on the next try. Any scroll of the results stops a playing video even while it is still on screen. The screen should handle all of these cleanly.

In the scroll listener of CommunitySearchActivity, onPause is called only when the play tag is "CommunityListAdapter" and the playing position is outside firstVisibleItem..lastVisibleItem. GSYVideoManager.releaseAllVideos() sits outside that check and runs every time the callback fires. So a video is torn down even when its row is still visible. I'll move the release inside the same condition so it only happens once the playing item has scrolled away.

For the feed request, onSuccess first runs FormatList on the list. Then, if pageIndex is 1 and the list is null or empty, it returns early. That return skips replaceData, so the previous search's results stay, and it also skips the code that finishes the refresh header. Rather than special-case the empty page, I'll turn a null list into an empty ArrayList before FormatList. That also avoids handing null to FormatList, which probably can't cope with it. Then I'll drop the early return, so an empty first page goes through replaceData and the normal finish logic like any other page. The user-list callback passes response.getList() straight to setSearchUserData with no null check. I'll guard it so a null response or list leaves the user section alone.

Error handling is lopsided. The failure branch inside onSuccess finishes refresh or load-more with false. onError only toasts, so the indicator spins forever. onLoadMore has already done pageIndex++ before asking, so a failed load leaves the counter one page ahead. The next pull then skips a page. I'll make onError finish the indicator the same way: finishRefresh(false) on page 1, otherwise decrement pageIndex and finishLoadMore(false). I'll also add the decrement to the existing load-more failure branch. Page 1 needs no rollback, because onRefresh sets it to 1 outright.

Pulling before any search is the crash case. onRefresh calls searchText.substring(0, 1) to check for the "#" topic prefix. An empty searchText would probably throw there, and if it is null, the substring call inside TextUtils.equals would fail first anyway. onLoadMore increments the page and probably goes through the same topic check before firing the request. I'll check TextUtils.isEmpty(searchText) at the top of both. When it is empty, I'll just finish the refresh or load-more and return, so the header doesn't hang and pageIndex isn't touched. Doing this in the callbacks is simpler than disabling the refresh layout until the first search. That would need re-enabling at the right moments, and the callbacks are where the unsafe substring lives.

There are edge cases to keep in mind. Finishing the indicator in onError assumes no other path, such as a completion callback, also finishes it. A second finish should be harmless in SmartRefresh, but it is worth a glance. If a load-more returns an empty list, the existing pageNum-versus-pages logic still decides whether there are more pages, and I'm not changing that.

The test should pin down the pull-before-search case. Build the activity with no search, call onRefresh and then onLoadMore on the delegate's refresh layout, let the backend settle, and assert that the count of social/getSocialList requests hasn't changed. That covers both the crash and the stray request. Tests for the empty first page clearing old results, and for pageIndex rolling back after a load-more error, would be worth adding next.